Several identifiers in the app carry misleading names, such as a trailing "2", a misspelling, or a name that describes something other than what the value is. In the image detail pager, the field and constructor parameter are called imageItem2 even though there is only one item. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

ImageDetailPager takes an ImageItem in its constructor and stores it in a final field called imageItem2. In initData it checks that the field is not null, finds the PinchImageView, and loads getPic_url() through ImageLoader. There is no first item the "2" could refer to, so the suffix only confuses readers. I'm renaming the field and the parameter to imageItem. This is a pure rename: the null check, the layout and the image loading all stay as they are.

The same cleanup covers other files. getStoragePath becomes getAgentId because the value is used as site_id and agent_id. I'm also fixing misspellings like bightness and instanll, and dropping stray "2" suffixes. The parameter name does not affect callers, so this file needs nothing else. Since behaviour is unchanged, there is nothing new to test. The project should compile, and the pager should still show the image for a non-null item.